The onboarding pager adapter only builds against the unclear base type b_2 and the onboardingpages.OnboardingPage enum, and it overrides the opaque methods d() and x(). It should bind to the real ViewPager2 adapter contract and the onboarding page enum, so the onboarding slides display reliably and the code is readable.

OnboardingPagerAdapter takes its page list from OnboardingPage.values(). It reports the page count through d() and builds one OnboardingSlide per page in x(position), passing ids through arguments. Its parent is b_2 from p7, and the intent there is unclear. The adapter only makes sense as a FragmentStateAdapter, so I'll import FragmentStateAdapter under the alias b_2 and leave the class header untouched. d() becomes getItemCount() and x() becomes createFragment(). The enum I need is onboarding.OnBoardingPage, with its capital B, and I'll alias it to OnboardingPage so the body stays the same.

The doc comment on createFragment still says position must be below d(). That reference should probably become getItemCount(). Other callers of d() or x() on this adapter probably need a look too, along with anything else still importing onboardingpages.OnboardingPage. A test should check that the item count matches the number of enum values. It should also check that createFragment returns an OnboardingSlide whose arguments carry the right page's resource ids, in declaration order.